Several list screens decide they have reached the last page by comparing the item count to a literal page size, such as 25 for member searches. Each copy is separate from the page size that the request sends. If the server page size changes, paging silently breaks. The page-size knowledge should live in one place.

In AddManagerFragment, after the page's items go into managerSimpleInfoAdapter, the code sets isLastPage when itemCount is below a hard-coded 25. Otherwise it treats the page as full, and the footer shows loading. The same literal appears in many fragments. ShareActivity even sends 25 as the request's page size, with a comment that it must match the check in setData. Post lists use 10 and comments use 20 in the same way. If one literal drifts from the request size, the check goes wrong. A size that is too high marks every page as the last one. A size that is too low makes a short page look full, so the list requests one more page.

I'll replace the literal in AddManagerFragment with a shared constant in ServerConstants, SEARCH_PAGE_SIZE, rather than a local field. A local field would only move the duplication. The other screens should take their matching constants at the same time. The comparison stays strictly less-than, so a page of exactly the page size still gets a footer and one more request. I should check that the request this fragment sends uses the same constant for its page size. A test should pin that a page of one below the size ends paging and a full page does not.